Short toast messages from the function popup window break on Android 11 (API 30) and later. Text toasts there have no view, so the code that restyles the toast crashes. The message should still appear on newer devices, styled where the platform allows it and plain where it does not.

In FunctionPopWindow, the toast helper calls Toast.makeText, casts toast.getView() to a LinearLayout, sets the common_bg_toast background, and zeroes the padding on its first child TextView. From API 30, getView() returns null for text toasts. So setBackgroundResource throws a NullPointerException before toast.show() is reached. Nothing in this method catches it, so the error probably propagates to the caller. The same pattern exists in FunctionFragment and FunctionBaseDialog, where an exception handler swallows the error and no toast appears. Those need the same fix.

I'll guard the styling with a null check on the view and always call show(). That way older platforms keep the custom background and padding, and newer ones show the stock toast. A custom view via setView would also bring the styling back, but it is deprecated for background toasts and is a larger change. A test should check, on API 30 and later, that the toast shows without an exception, and on earlier APIs that the background and padding are still applied.